The LinkHolder view holder in DisciplineLinkAdapter still wraps each findViewById call in an explicit (TextView) or (ImageView) cast, which modern findViewById no longer needs. The casts add noise and lint warnings, and the code should match the cleaner style being adopted in the other discipline adapters.

The LinkHolder constructor looks up dateView, timeView, typeView, photoView and emptyFileView through itemView.findViewById. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint noise. I am making the same cleanup in the other discipline adapters: DisciplineIssuesTeacherAdapter, DisciplineTeacherAdapter and DisciplineIssuesAdapter2. Doing it here keeps this adapter consistent with them.

Behaviour does not change. The types are still checked, now by the compiler through inference, and a mismatched layout element would still fail at runtime as before. I am leaving the field declarations, the IDs and the rest of the holder untouched. No new test is needed beyond the app still compiling. A quick run that binds a link row, covering both the photo case and the empty-file case, should confirm that nothing has shifted.